When I look up a course by one of its units, or find it through unit search, the course I get back has lost much of what was stored for it. Status, completion status, score and the completion rules come back empty, and so does each unit's stored state. Screens that show progress then display a blank course. A course found this way should carry the same stored fields and units as the one that was synced.

Today detachedCopy on CourseDb and toModel on CourseUnitDb build a fresh object and copy over a hand-picked list of fields, such as id, name and description. Anything outside that list is dropped. That covers status, completionStatus, score, the rules (with their _complete_units list) and the unit's completion field read through F0. Adding every missing field to the list by hand would break again the next time a column appears. So when the source is a RealmObjectProxy, I start from copyFromRealm on the open Realm, which brings every column and the linked objects with it. The existing assignments then run on top of that copy. A plain object that is not managed still starts from an empty instance.

One edge case comes with this. copyFromRealm also copies units, so when exclude contains "units" I have to set units to null explicitly, or the list leaks back in. The U8().d cast to Realm is unclear to me, and I need to confirm it is the Realm that owns the object. The test should sync a course that has status, completion status, score, rules and a completed unit. It should then check those values through getCourseByUnitId and through the course returned by search.